The database accessors and DAO methods have misleading names: getUserDao returns the game-play DAO, getCreditsDao returns the leaderboard DAO, and getTransactionDao returns the user-info DAO. selectIndex actually deletes a game play. Rename them so callers can tell what each one does.

Today AppDataBase declares getUserDao, getCreditsDao and getTransactionDao, and they return GameListView, LeaderBoardView and UserModeView. The generated AppDataBase_Impl overrides each one with lazy creation under double-checked locking. The names don't match the types. QuizRepository calls getUserDao for game plays and getCreditsDao for leaderboards, and it needs a doc comment to explain that user info goes through the "transaction" DAO. On the DAO side, GameplayDaoImpl.selectIndex deletes by id, and UserInfoDao has setMode and observeMode for saving and reading UserInfo.

I'll rename these in place. The DAO types stay as they are: getGamePlayDao, getLeaderBoardDao, getUserInfoDao, deleteGamePlay, saveUserInfo and observeUserInfo. The method bodies don't change. That includes the cached fields, which keep their unclear names earningsDao and pointsDao. The abstract declarations, the interfaces, the Impl overrides, the comments that refer to getUserDao, and every caller in QuizRepository all have to change together. Other callers of the old names probably exist and still need a look. Since this is a rename, an existing repository test that round-trips save, list and delete is enough to pin down behaviour.